Many activities, including the main screen and its native ad setup, still wrap every `findViewById` result in an explicit cast such as `(Button)`, `(TextView)` or `(ImageView)`. The current view APIs already return the requested view type, so these casts are redundant noise. The IDE and lint flag each one, which buries real warnings. The age calculator also boxes a year value with the deprecated `new Integer(...)` constructor. I want these redundant casts and the deprecated boxing gone across the app, with no change to behaviour, so the code reads cleanly and the warning list only shows real issues.

Right now `MainActivity` looks up its buttons, the banner container, the rate and share tiles' image and text children, and the views of both native ad layouts. Every one of those lookups except `icon` in `populateAdView` casts the result to the field or local type. `View rateapp = findViewById(R.id.rate)` already goes without a cast because it only needs a plain `View`. The same pattern repeats in `RechargePlans`, `AgeCalculator`, `PickCountry`, `PlansCirclePage`, `PlanDetailPage`, `AgeInfo` and probably more activities. In the `populateAdView` method, `icon` is already assigned from `adView.findViewById` without a cast, while the three lines just below it still cast. So the code base is inconsistent as well as noisy.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared generically, returning `T extends View`. The compiler infers `T` from the assignment target. Before I remove them, I still need to confirm that the project compiles against an SDK level where that generic signature exists. If the project were below that, dropping the casts would not compile, so it is the one real precondition. Once the casts are gone, a wrong id paired with a wrong type still fails the same way. Erasure makes the compiler insert the checked cast at the assignment, so any mismatch still surfaces as a `ClassCastException` at runtime, just as it does now.

I could go further and move to view binding, which would remove the lookups entirely. That touches layouts, build configuration and every activity, which is far more than this cleanup needs. Suppressing the lint check would just hide the issue. Deleting the casts in place is the smallest change that removes the warnings and keeps the exact same runtime lookups.

The edge case to watch is a lookup with no assignment target. An expression like `((Button) findViewById(x)).setText(...)`, or one passed straight into an overloaded method, gives the compiler nothing to infer `T` from. There the cast or an explicit type argument has to stay. I only touch lookups that feed a typed field or local, such as `stubIcon`, the spinners, `holder.countryName` in the list adapter and the ad views. The conditional lookup of `stubIcon` in `RechargePlans` stays inside its `if(!adsRemoved)` guard, so it remains null for ad-free users as before. The `android.widget.TextView` locals keep their fully qualified type, because the declared type is what drives inference. Changing it could pick up some other `TextView` class that is also in scope.

In `AgeCalculator`, `wholeYears = new Integer(startYear)` uses a deprecated constructor. Assigning `startYear` directly gives the same value through autoboxing, or none at all if `wholeYears` is a primitive. I should check its declared type, but either way the result is the same number. Nothing else in the surrounding age arithmetic needs to change.

There is no logic to unit-test here. The check that matters is that the project still builds cleanly and the redundant-cast and deprecation warnings disappear. A quick pass through each screen should also confirm nothing breaks: the main screen with its rate and share tiles, the AdMob native, Facebook native and custom native ad paths, the plans and circle pickers, the country list and the age screens. That pass would catch any id whose layout type does not match the declared one.